Three screen tests, for post detail, my topics and sending a post, each carry an identical setup step. It warms up native graphics on the main thread before image loaders decode on their own threads. The duplication should go, and every screen test should get the warm-up without having to remember it.

Today PostActivityTest, MyTopicActivityTest and SendPostActivityTest each have a @Before method, graphicsFirst. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a four-byte ByteBuffer. That way the graphics and buffer classes load on the main thread first, before the image loaders start decoding on background threads. All three classes extend ScreenTest and run with native GraphicsMode. The copies are identical, so any new screen test that shows images would have to paste the method again or risk the same loading problem.

I'll move graphicsFirst into ScreenTest as a public @Before method, with proper imports for Bitmap and ByteBuffer. Then I'll delete it, and each now-unused org.junit.Before import, from the three subclasses. Because JUnit runs superclass @Before methods first, the warm-up still happens before each test body. Any other ScreenTest subclass, including ones without @GraphicsMode(NATIVE), will probably now also run this step, which is worth a quick look. The existing image-loading tests should keep passing unchanged, and that is the check.